In a chat conversation, a locked (paid) photo must stay hidden under its blurred cover until the viewer spends points to open it. Once it is unlocked, the cover has to go away. Today nothing checks this ordering or visibility, so the photo could end up drawn above its cover, or the cover could stay after payment, and no test would notice. The open conversation should also close when the user taps its page or drags it a long way, the same way the profile sheet and the discover pager close. Users expect the same gesture to dismiss every one of these screens.

The existing chats test opens a conversation, pays for the photo by clicking layout_open_maidou, and checks that the points move. It never looks at what the viewer actually sees. I want it to pin down two things about the page. Before payment, img_cover is shown and sits above image_player_view in their shared parent. I check this by comparing child indices in that parent, because the later child is drawn on top. After payment, once the account's points reach 60, the cover is no longer shown. I use isShown rather than only getVisibility because isShown also accounts for hidden ancestors, so it matches what the user sees.

For dismissal, I add a test that sends a message from "closer" and opens the conversation. It taps at the horizontal middle and a third of the way down the page, which probably lands on the content rather than on the reply bar. It then checks that the activity is finishing. After that it reopens the conversation and drags 300 from the same point, and checks again that it finishes. The tap and drag helpers live on TestServer so the discover and people tests can share them. The private tap in the discover test moves there, and a drag helper sits beside it.

These tests only pass if the conversation screen handles both gestures, and if the cover is laid out after the player and hidden once the photo is unlocked. That probably needs changes in the chat page layout and its touch handling, which I still need to check. One worry is that the tap point could land on the cover or the pay button, so I should confirm that the page's click handler still receives the tap there.